The user-info fetch task and its sibling background tasks use noisy names like paramUserInfoActivityResultListener, localUserInfoResult and localException, which make the code hard to read and review. These should be replaced with short, descriptive names, with behaviour left exactly as it is.

UserInfoFetchTask keeps a reference to its UserInfoActivityResultListener in the owner field. It calls ApiClient.getUserInfo with the view's activity. If the returned status reports success, it posts a UserInfoUpdateTask to the view's handler. Any exception is only printed. The logic is fine. The problem is the names: the constructor parameter, the local result and the caught exception all carry long prefixed names that hide what they are. I'll rename them to owner, result and e. Naming the parameter owner means the field must be written as this.owner, which it already is. I'm keeping the control flow, including the bare return and the catch that only prints the stack trace, so the rename stays a pure refactor.

The same cleanup is going into OrderCountFetchTask, FriendDynamicTask and HomePageLoadTask, so the naming stays consistent across these background tasks. In HomePageLoadTask I need to check that renaming the onPostExecute parameter to result does not shadow the field this.result. The field is always read through this., so it should be fine. No test should change behaviour. Existing behaviour tests should simply keep passing, and a compile is the main check.